The shared app container has no way to fetch the player's suggested titles (media/suggestedcontent/{code}) or to wipe local data. Callers must reach into the API and DAOs themselves to clear resume positions on sign-out or to empty My List's offline favourites. The container should offer these operations directly, and the deletes must stay off the main thread.

Today the container wires up the DAOs and the API at construction and exposes observers such as observeById. Nothing in it clears tables or requests suggestions. The search view model builds its own call to api.getSuggestedMovie with the settings' apiKey, and the list view models do their own clearing. I want one place for these. getSuggestions returns the PendingRequest as it is and lets the caller choose the scheduler, the same way the other fetches work. It has to read settingsManager when it is called, not when the container is built, because DependenciesFactory assigns settingsManager later.

Room rejects writes on the main thread. So clearHistory wraps seasonDao::refresh, and clearFavorites wraps movieDao::deleteAll, each in Completable.fromAction and subscribed on ResponseMapper.io, unlike SerieDetailViewModel, which uses ResponseMapper.scheduler. For now My List means only the offline favourites, so clearAll just delegates to clearFavorites. A test should check that getSuggestions passes the current apiKey, and that each clear runs its DAO call off the calling thread.